Installed themes misbehave in two ways. A theme whose title contains XML markup characters, such as "Salt & <Pepper>", does not come back intact from the theme's saved info, so the local list can lose or garble it. The local list's sort also breaks when two themes share a modification time: the comparator answers "less than" in both directions, and even when a theme is compared with itself, which breaks the Comparator contract. Titles should survive exactly as written, and themes with equal times should compare as equal.

ThemeInfo.toXml appends title, description, url and the other text fields straight into the XML, so an ampersand or angle bracket in a title produces a document the pull parser cannot read back. That is the cause of the title problem. In ThemeComparator, the left theme is placed after the right only when the right is the bundled rightslide theme or has a newer lastModified. Every other case falls through to -1. So compare(a, a) is -1, and two themes with the same time each sort before the other. I escape the text fields in toXml rather than stripping characters from titles, because users should see the title they gave. In the comparator I return 0 when the times match and both themes, or neither, are the bundled one. That is the narrowest fix that keeps the existing order intact.

In this test file, installTheme(name, lastModified) always uses the name as the title. I need an overload that takes a separate title, and the old signature should delegate to it so existing tests are untouched. The new test installs "ember" with the markup title and "koi", both at 1000L. It has to wait until the fragment's loadTask AsyncTask reports FINISHED. Without that wait the list could be read half-built and the test would pass or fail by chance.

The test checks three entries, which is probably the bundled theme plus the two installed ones. Because equal times allow either order, it finds ember by its package suffix instead of assuming a position, then checks the exact title. For the comparator it checks reflexivity, compare(first, first) == 0. It also checks that compare(first, second) + compare(second, first) is 0. That accepts either ordering but rejects the current -1/-1 answer.